When a sync-ready listener acknowledges the consent status it applied, nothing reaches the server, and the acknowledgement reports success even for users who are sampled out. The server should record `sync.acknowledged` for the synced user, and the result should reflect whether the event was sent.

Right now this file declares an extension `ApiEventsRepository.isEnabled()` that always returns true. Its comment says the built repository sends every event it is given. The acknowledgement path probably reads this flag and gets true without any event being queued. The repository itself is gaining a member `isEnabled()` that builds a `SYNC_ACKNOWLEDGED` event and sends it through `triggerEvent`. That member returns false when the event is sampled out.

In Kotlin a member beats an extension with the same signature, so the extension here would become dead code and be flagged as shadowed. I am deleting it along with the now unused `ApiEventsRepository` import. Existing call sites need no edit because they resolve to the member. One thing still needs a look: the name now hides a side effect, since every call that is not sampled out queues an event. Callers should invoke it once per acknowledgement. The test should check that `syncAcknowledged()` is true and that the events endpoint records `sync.acknowledged` with the right `organization_user_id`.